The download button on rows of the "finished books" list goes through a click listener that only accepts the older task-book adapter. That adapter is not what the list uses. Downloading from the finished-task list should work with the adapter that actually renders those rows.

DownloadClickListener keeps a reference to a TaskBookAdapter. It also takes the book detail, the task, a label, the row position, the row's ProgressBar and TextView, and a DownloadRequest helper. The finished-task rows are bound by TaskFinishAdapter2, which is being cleaned up alongside: its constructor now takes its context from fragment.getContext(), and it binds rows through bindItem and setText. Because of the type mismatch, that adapter can't pass itself in when it wires up the download button. So the listener's adapter field and constructor parameter both need to change to TaskFinishAdapter2.

I'm retyping the field instead of adding an overload or an interface. This listener seems to serve only one list, so a shared abstraction would be speculative. The adapter methods the listener calls probably need to exist on TaskFinishAdapter2 with matching signatures, and that still needs a look. Any remaining callers that pass a TaskBookAdapter will stop compiling and will need updating. A test should check that a click on a finished-task row starts the download and updates that row's progress bar and text, keyed by the correct position.